The builder's `put` and `addEntry` methods take parameters called `obj` and `obj2`, which say nothing about their roles. Readers have to look at the superclass call to learn which argument is the key and which is the value. The signatures should make that plain.

In this multimap builder, `put` forwards its two arguments to `super.put` and returns `this`. `addEntry` forwards the same way and returns nothing. Both name their parameters `obj` and `obj2`. This is only a readability problem: the order is key then value, as in the superclass `ImmutableMultimap.Builder.put`, but nothing in the signature says so. I am renaming them to `key` and `value` to match the superclass. The same cleanup is going through other classes, for example `trySet(value)` and `preVisitDirectory(dir, ...)`, so the names here should follow the same domain vocabulary.

I am not touching the method bodies, the return types or the `build` override, so behaviour stays the same. Parameter names are not part of the Java binary signature, so callers need no changes. A test adds nothing beyond what already exists. At most, the project needs to compile cleanly and existing builder tests need to keep passing.